The Lustre node written for a discrete transfer function prints every coefficient as it is. Negative numerator or denominator entries come out as "+ -0.5*u1" or "- -0.3*y1", and zero entries still add "0.0*u1" terms. The output equation should read as a clean sum, with signs folded in, zero terms dropped, and a valid result even when every coefficient is zero.

Right now makeNode starts the expression with num[0] + "*in". For each later index it appends " + " num[i] "*u" i " - " den[i] "*y" i without checking the sign or the value. A negative coefficient therefore gives a double sign, and a zero one still leaves a useless product. Some Lustre tools probably read "- -x" badly, and in any case the generated node is hard to read. I'll route every term through a small helper that takes a coefficient and a variable name. It returns nothing for zero, " - |c|*v" for negatives and " + c*v" otherwise. The denominator is passed as -den[i], so its usual subtraction is folded into the sign.

That leaves a few edge cases. If every term vanishes, the expression is empty, so I fall back to " + 0.0". I strip the leading " + " when building "out =", but keep a leading " - " so a negative first term still reads correctly. The u/y delay equations and var declarations are still produced for every index even when their term drops out. That's harmless but worth noting. A test should cover mixed-sign coefficients, a zero numerator entry, and an all-zero case, and check the exact "out = ..." line.